The app-config fetch hands callers a result whose payload type is unknown, because it is typed only as a wildcard result, and the remote source interface returns a raw Single. Callers have to cast to reach the app config response, and mistakes show up only at runtime. The fetch should state that it yields either a successful app config response or an error, so the compiler checks its callers.

Today `fetchAppConfig` returns `Single<DataResult<*>>`. It calls `remoteApiExecutor.execute` without a type argument, so the response type is inferred only loosely. `AppConfigToResult` maps an `AppConfigResponse` to a wildcard `DataResult`, and `appConfigErrorResult` does the same for throwables. The Java interface `AppConfigRemoteSource` declares a raw `Single`, so every consumer, probably including `SessionUseCase.fetchAppConfig`, loses the payload type. I'll make the type concrete all the way down. `execute<AppConfigResponse>` gets an explicit type argument. The mapper object and the error helper both return `DataResult<AppConfigResponse>`. The interface and the use case declare `Single<DataResult<AppConfigResponse>>`. I'm not wrapping a cast at the call site, because that would only move the unchecked step somewhere else.

Behaviour stays as it is. A parsed response is still wrapped as `Success` and failures still come through `onErrorReturn` as `Error`. The build code is still sent as an int. While I'm in here, the named arguments to `AppConfigRequest` have to match its actual parameter names, `version` and `kpEnvConfig`, and that class is worth a quick look. The sibling repositories for user entitlements, content config and urgent alerts follow the same pattern and get the same treatment. A test should check that a mocked executor's response comes back as `Success` carrying the same `AppConfigResponse`, and that an error from the executor becomes an `Error` holding the original throwable.